When HtmlToast gets null or empty text, it keeps the previous message, so a later show() displays stale content again. It should clear the message instead, so nothing is shown. This would also match TitleToast, which already clears on empty text.

Right now setText in HtmlToast skips the update whenever the text is empty according to TextUtils.isEmpty. The shared messageView therefore keeps whatever HTML was set last. show() only returns early when the view's text is empty, and that happens only before any non-empty text has ever been set. So a caller that passes null or "" to reset the toast instead gets the old message shown again. TitleToast takes the other approach and applies the text as given, which clears it. Having the two behave differently is confusing.

I'll keep the messageView null check, but set an empty string when the input is empty and otherwise set Html.fromHtml of it. I'll set "" directly instead of passing null through Html.fromHtml, which avoids calling toString on null. With an empty view, the existing guard in show() already skips display, so show() needs only a comment update. TitleToast's comment should now describe the shared behaviour. A test should set HTML text, then set null and "" in turn, and check that each leaves the view empty and that show() displays nothing.